Several lambdas and listeners, including the overlay permission path in OverlayConsumer, declare locals such as `App instance = App.instance` or `LimitationService.ServiceState companion = LimitationService.serviceState` that nothing ever reads. They add clutter and likely warnings. They should go, with behaviour left exactly as it is.

In OverlayConsumer, the API 23 branch first assigns `App.instance` to a local. Inside the `canDrawOverlays` check it assigns `LimitationService.serviceState` to another local. The background block does the same with `App.instance`. None of these locals is read. Every real call goes through static accessors: `App.AppStats.getInstance()` and `LimitationService.ServiceState.showIconToast`. The same dead pattern shows up in the listeners, tick consumers and progress callbacks, in a few variants: `LimitationService.SERVICE_STATE`, `LimitationWindowManager.instanceLazy`, `UsageStatsHelper.lazyState`, `BlackNotificationService.skipEnabled`, and `SkipHealthAppListActivity.defaultFlag`.

I'm deleting the declarations rather than routing calls through the locals, because the static accessors are what the code already relies on. The one thing to watch is static initialisation. A read of a static field can trigger class init, but the very next statements call into the same classes, so the order should probably not change. I'll check the other files for the same pattern. The tests should show that the toast still fires without overlay permission, and that the show attempt still goes ahead afterwards.